The browser page has no working URL bar. The search bar component cannot actually be built: it has no usable constructor and creates none of its views. As a result, the page shows no title strip, and users cannot tap it to type or edit an address.

The page should have a bar at the top that:
- shows the current page title, and switches to a URL field when tapped;
- offers a Go button and a clear button;
- honours whether search is enabled.

This restores the basic ability to see where you are and navigate by typing an address.

Today BrowserSearchBar has only a protected no-argument constructor that calls super(null). It builds no children, so the class cannot be instantiated on a real screen. The page view now wants to create it with a Context, itself as a NavigationActions listener, and config.isSearchEnabled(), then place it at the top and feed it titles through setTitle. So I need a package-level constructor with exactly that signature that stores those three values and assembles the layout.

The bar is a FrameLayout with two stacked children.

The first is a RelativeLayout title bar with id 1048576. It holds a white, single-line TextView centred in it, and the bar itself takes clicks so a tap can open editing.

The second is a horizontal LinearLayout panel that starts GONE, so only the title shows until the user taps. It holds a weighted, single-line EditText, then a clear "×" button (1048579), then "Go" (1048578). Both buttons come from a small helper that makes a padded, centred TextView wired to this class's click handler.

I use these numeric ids rather than resource ids because the existing onClick probably dispatches on them. I should check that the handler really switches on 1048576, 1048578 and 1048579. I also need to check that the fields it assigns (context, listener, searchEnabled, titleBar, titleText, searchPanel, urlEditText) are declared with compatible types and are not final with other initialisers. setTitle must exist as well, since the page view calls it right after construction.

A test should pin down that:
- the bar starts on the title;
- a tap on 1048576 reveals the panel and the EditText;
- Go loads what was typed;
- a loaded page's title reaches the bar's text.